Five places copy the level's entity list into a fresh list before looping, so the loop can discard or spawn entities safely: the peace sweep, the guest and dweller ticks, the kill command and the window stalker tick. Each repeats the same three lines. They should share one helper so this guard stays consistent across all of them.

Right now TmPeace.sweep builds an ArrayList, fills it from lv.m_8583_() with forEach, and then walks that copy. It does this because discarding a gated entity with m_146870_ changes the level's own list. TmGuest, TmDweller, TmCommand and WindowProcedure repeat the same three lines for the same reason. If one of them were later changed to iterate the live list directly, it could break during iteration. I'm putting the copy in TmMobs as entities(ServerLevel), which returns a fresh list, because TmMobs is already the shared utility that TmPeace and TmCommand use for gating. A generic utility class would add a dependency for very little gain.

The sweep loop then reads straight from TmMobs.entities(lv), and the java.util imports go away here and in the other tm classes. WindowProcedure still imports ArrayList and List, and those may still be used elsewhere in that file, so it needs a look. One thing for a test to pin down: discarding every gated entity in a single sweep must not throw, and n must still count exactly the entities that were discarded.